The push model classes in package M6 (WebPushKeys, Registration, DistributorRegistration, Token) expose their fields as single letters: a, b, c, d, e. Callers and tests have to keep the Javadoc open to know that `keys.d` is the encrypted private key or that `entry.c.b` is the registration's message. This makes the storage and migration code hard to review. The tests that check key generation and legacy migration are hard to trust too. The fields should carry names that say what they hold, and everything that uses them should read clearly. Stored data and behaviour must stay the same.

Today the M6 model classes are plain holders with public final single-letter fields. WebPushKeys has a through e: instance, auth secret, public key, encrypted private key and IV. Registration has a, b and c for instance, message and VAPID key. DistributorRegistration has a and b for the distributor and connector token, plus c for the nested Registration. Token has a and b. Only the class comments explain the letters. In PushDatabaseTest that produces lines like `entry.c.a` and `base64.decode(keys.d)`, where you can't tell at a glance whether the test decrypts the right field with the right IV.

I'm renaming the fields in place to instance, authSecret, publicKey, privateKey, iv, message, vapid, distributor, connectorToken and registration. I'm renaming the constructor parameters to match and cutting the comments down to prose. I'm keeping the fields public final rather than making them private behind getters. Some getters already exist (getIv, getDistributor, getName, getConnectorToken) and the class comments say these types are read under other model names, so those accessors are probably relied on elsewhere. I'll leave them, just returning the renamed fields. Adding more getters would widen the change for no gain, because direct field access becomes readable once the names mean something.

In the keys store class m_2, `put` writes the columns instance, auth, pubkey, privkey and iv. I'll map those from the new field names and keep the column strings unchanged, so existing databases stay valid. The same class has a method `l` that does nothing but call `put`. It's an opaque alias, and I'll delete it. Its caller in PushActionRunner's legacy migration then calls `put` directly. That migration also reads `connection.c` and `registration.a/b/c` and builds a Token from `connection.a/b`, so it gets the new names too. Its checks stay as they are: a key row is written only when auth, pubkey and privkey are all non-null, and iv may be null. Token's equals and hashCode have to compare distributor and connectorToken, because tests compare token sets by value.

Other call sites use these fields as well: the registration register path, EndpointRowMapper, and probably anything that encrypts or sends with the keys. Those need a look and the same rename. Since the fields are public, anything I miss fails to compile, which is a good safety net. Anything that reaches the fields by reflection or by string name would not be caught that way, so I should search for that before finishing.

Edge cases are unaffected. The IV is still null for keys migrated from legacy preferences without one. Message and vapid can still be null. A partial legacy key set is still dropped. I'm changing no values or columns, only names.

The tests should keep proving what they prove now, just readably. A first register returns one entry with distributor "main", token "tm" and registration ("a", "m", "v"). The auth secret decodes to 16 bytes. The public key is a 65-byte uncompressed point starting with 4. The private key decrypts with the keystore secret using the stored IV and signs for that point. A second register keeps the same public key, returns two entries, and has a null message on the earlier one. The migration test checks that keys for "a" come through as au, pu, pr with a null IV, that "b" gets no keys, and that a row mapped through EndpointRowMapper reads back as instance "a", message "m" and a null vapid.